The swipe layout's touch-intercept binding uses a callback type and method name that don't match the naming used elsewhere in the project. Callers must implement an unusual interface. Align the callback type with the project's existing listener naming so bindings and implementers stay consistent.

SwipeInterruptLayout holds its intercept callback in a WeakReference typed as TouchInterceptCallback. In onInterceptTouchEvent it dereferences that reference and calls interceptTouchEvent, falling back to super when the callback is gone or declines. The "touchIntercept" binding adapter takes a TouchInterceptCallback too. I want the listener type to read like Android's own On… listener names, so I'm switching it to OnTouchInterrupt with a method named onInterceptTouchEvent that mirrors the ViewGroup hook. Keeping the old interface next to the new one as an alias would leave two names for the same idea, so I'm replacing it outright.

The weak holding, the clearing of the previous reference, and null meaning "remove custom interception" all stay as they are. Other files need updating: the interface definition itself, and every view model or fragment that implements it or passes it through the binding attribute. Those probably need a search. A test should check that a callback returning true intercepts, that false defers to super, and that a collected or null callback falls back to the default.